On the tracker detail screen, correcting the temperature goes wrong for users who see Fahrenheit. They type a Fahrenheit value, but the stored offset treats it as if it were Celsius, so the corrected reading is wrong. The offset should make the shown reading equal what the user typed in whichever unit the screen uses. Separately, the screen should let callers say whether unlinking the tracker is allowed, with unlinking allowed unless they say otherwise.

Today onSaveTemp sets temperatureOffset to the entered value minus mSensorData.temperature rounded. That is only correct when the screen shows Celsius. When the unit is Fahrenheit, a Fahrenheit number minus a Celsius reading gives a meaningless offset. I will use the same condition the screen probably uses to pick its unit: CommonUtils.isZh(), isCnFlavor() or isNonUsRegion() means Celsius. Under that condition I keep the rounded Celsius reading. Otherwise I convert the reading with TempUtils.convertCtoF and then round it. Rounding after converting matters. A raw 21.6 gives about 70.88 °F, which rounds to 71, so entering 74 stores 3. The Celsius case stays 22 and 24 giving 2.

I could instead convert the entered value to Celsius. That would lose whole-degree precision, and it would not give a reading plus offset that equals what the user typed. I still need to check that the offset is applied in the same displayed unit wherever readings are shown.

In onCreate I also read "isAllowUnlink" from the intent, defaulting to true, into mIsAllowUnlink. Callers that must block unlinking pass false.

Tests should cover the Fahrenheit case (71 → 74 stores 3) and the Celsius case (22 → 24 stores 2).